The resource references in the input field's frame and error styling, and in the card-type icons, use single-letter IDs such as DrawableIds2.d, DrawableIds2.e and ColorIds.d. Nobody can tell which drawable or color is meant. Each should have a descriptive name so readers and maintainers can see what every field frame and card brand uses.

Today CustomTextInputLayout picks its normal and error backgrounds from DrawableIds2.d and DrawableIds2.e, and its error text color from ColorIds.d. The constructor sets BOX_BACKGROUND_NONE, so the edit text's own drawable is what shows as the frame. That makes these two drawables important, yet their names say nothing. The card type enum has the same problem: VISA maps to p, AMEX to h, and the fallback drawable is Q. I will rename the constants to inputBackground, inputErrorBackground and errorText here, and to cardVisa, cardMastercard, cardOther and so on in CCCardType.

This is a rename only. Each new name must point at the same resource value as the old one, so nothing changes on screen. MASTERCARD and MASTERCARD1 share one icon, and MSWIPE shares cardOther with the enum's default. Those sharings should survive the rename. Every other use of the old letters in the project still needs a check, because leftovers will break the compile. A good test compares the resolved IDs before and after the rename.